The reflective helper that decides how lifecycle observers are dispatched is hard to read. In resolveCallType and the instantiation helper above it, the locals and caught exceptions carry placeholder names like num, i, bool, arrayList, obj, obj2, e2 and e3. Those names say nothing about what each value means: the cached result, the call type being built, whether the class has annotated methods, or the handler list being assembled. Please give them descriptive names and drop any clutter that adds nothing, while keeping behaviour exactly the same. Reviewers should be able to follow the resolution logic without decoding each variable first.

Today resolveCallType first checks callTypeCache and returns a memoised value if one exists. Otherwise it starts from 1. It only tries harder when the class has a canonical name. If a generated constructor is found, it stores a one-element list in handlersCache and uses 2. If not, it asks LifecycleMethodCache whether the class has OnLifecycleEvent methods, scanning getDeclaredMethods once and recording FALSE or TRUE. A class with its own annotated methods stays at 1. Otherwise it copies the superclass's handler list, appends each observer interface's list, and returns 2 if any list was built. The result goes into callTypeCache either way. The logic is fine, but the names hide it. "i" is really the call type, "num" is the cached entry, "bool" is whether the class has annotated methods, "arrayList" is the accumulating constructor list, and "obj"/"obj2" are the parent's and an interface's handler lists.

I will rename these to callType, cached, hasAnnotated, constructors, parentHandlers and interfaceHandlers. The comment that mentions arrayList staying null needs the same update, or it will point at a variable that no longer exists. In the earlier helper, the three catch clauses use e, e2 and e3. Each catch parameter is scoped to its own clause, so all of them can simply be e. The same holds for the NoClassDefFoundError catch around getDeclaredMethods. Still, I need to check the part of resolveCallType between the canonical-name check and the constructor lookup. If any local named e is in scope there, reusing the name would not compile.

There is also an explicit cast to OnLifecycleEvent on the result of getAnnotation(OnLifecycleEvent.class). The value is only compared with null, and getAnnotation already returns the annotation type, so the cast adds nothing. I will remove it. I will not touch the bare getClass() calls on superclass, parentHandlers and interfaceHandlers. They act as null checks that throw early. The comments note that any ancestor resolving to 2 already has an entry in handlersCache, so those calls encode an invariant worth keeping visible.

I am deliberately not restructuring the method, for example by pulling the annotation scan or the ancestor merge into helpers. It is tempting, because the while(true) loop and the early returns for reflective ancestors are awkward. But a pure rename can be checked line by line for equivalence, and any reshaping would mix a behaviour risk into what should be a readability change. The copy via new ArrayList of the parent's collection must stay a copy so the parent's cached list is never mutated. The early callTypes.put(cls, 1) returns for reflective ancestors and interfaces must also stay as they are.

The same clean-up is going through other classes at the same time: names like obj, o, str, i and t become value, target, name, index, other, object and array. Local arrays like oArr and strArr become values and namesAndValues. None of those change behaviour either. I should make sure any Javadoc or comments referring to the old names are updated in each place.

Since nothing should behave differently, tests here are about pinning the existing contract rather than new behaviour. Useful checks: an anonymous or local observer class resolves to 1; a class with a generated adapter constructor resolves to 2 with a single handler; a class with its own OnLifecycleEvent methods resolves to 1; a subclass of a type-2 observer resolves to 2 and leaves the parent's handler list unchanged in size; an observer interface contributes its handlers; and a second call returns the memoised value without rescanning.